The parameter and local names in IntPairKey don't tell you what they hold. The same two values are called in_d/in_test3 in one method, in_selectedProd/in_cts in another, and in_mdr/in_j in the constructor. Compared objects are called in_i, in_j and in_row. Anyone reading the class has to trace every call to see which value is the primary and which is the secondary, which makes it harder to check the caching and ordering logic. Please give each name a meaning that matches the fields, and use the same name for the same value everywhere. Behaviour must not change.

IntPairKey holds two ints, primary and secondary, plus a sortKey built by combineKey as primary * 100000L + secondary. getInstance looks up that long in INSTANCES and creates and stores a new instance on a miss. compareKeys orders keys by sortKey, compareTo casts its argument and delegates to compareKeys, and equals compares both fields. The logic is fine. The trouble is only the naming. The same pair of arguments shows up as in_d/in_test3, in_selectedProd/in_cts and in_mdr/in_j. in_j also appears as a cast local in equals, and the compared object in compareTo is in_row. None of these names says anything about the role of the value.

I'll name the pair in_primary and in_secondary in getInstance, combineKey and the constructor, so they match the fields they end up in. That also makes the argument order easy to check at each call. The cached lookup value becomes in_key and the cached object in_instance. The other key becomes in_other in compareKeys and in the equals cast, and compareTo's parameter becomes in_obj, the same as equals already uses. I'm keeping the in_ prefix because the rest of the class uses it. Dropping it would be a separate style question.

This is a rename only, so no expression, operator or argument order changes. The comments in getInstance and combineKey stay as they are. They describe real limits: keys are only distinct while the secondary is between 0 and 99999, so (1, 100000) and (2, 0) collide. I'm not addressing that here. All names are local or parameters, so no callers need to change. For tests, the useful thing is to confirm existing behaviour: getInstance returns the same object for equal pairs, compareTo orders by the combined key, and equals still compares both fields.